The video notes screen state cannot be created in its "nothing loaded yet" form without spelling out all sixteen fields by hand. The reducers that update it also call a copy helper under a name the state class does not provide. As a result, the notes feature cannot start from a clean empty state or apply updates. I want a ready-made empty starting state, and I want those reducer calls to resolve to the existing copy behaviour.

Right now VideoNotesUiState has only its full constructor, the static create, and a static copy that takes the state, every field and an int mask. Nothing gives the empty starting state, so every caller has to repeat the same sixteen defaults. The reducers call a copy$default entry point that does not exist on the class, and I can't tell where that name comes from. I'm adding a no-argument constructor that chains to the full one. It uses the same field order as create: no source, empty videoKey and videoId, an empty notes list, no selected or editing note, panel and editor hidden, a draft timestamp of 0L and an empty draft description, all boolean flags false, and all three error strings null. For the missing name, I'm adding a thin static copy$default that forwards every argument, including the mask, straight to copy. Renaming the reducer calls across other files instead would spread the change further. Duplicating copy's mask logic would risk the two copies drifting apart.

Forwarding keeps the mask handling in one place, so whatever copy does with each mask bit still applies. Other code now reads this state's own fields, such as editingNoteId, videoKey, videoId, draftTimestampMs and draftDescription, so the empty values matter. A null editingNoteId probably means "create" rather than "update". A test should check each default from the new constructor, and check that copy$default and copy give equal states for the same arguments and mask.